The episode details screen picks which episode to offer ("episode to play") from the series' episodes in whatever order the seasons feed hands them over. That order does not match what the series screen shows the viewer. There the newest season comes first, and within each season the newest episode comes first. Because the orders differ, the suggested episode can disagree with what the viewer sees on the series screen. The choice should be made over the episodes in the same order the series screen displays them.

Right now the fragment builds a SeriesSeasons for the refid, subscribes to observeSeasons(), and hands the emitted seasons.episodes straight to episodeToPlay along with the series id. That list comes in the feed's raw order. The resume and fallback logic in episodeToPlay probably depends on position, for example to find the playable one or the one after the newest finished. So it can land on a different episode than the one the viewer would expect from the series screen. The bug is in the ordering of the input, not in the selection itself.

I'll keep the SeriesSeasons instance in a local variable so that, once observeSeasons() emits, I can rebuild the list from it. I'll sort getSeasons() with SeasonInfoComparator, which I expect puts the newest season first; I need to confirm its direction. Then I'll concatenate getSortedEpisodes(seasonNumber) for each season, which I expect gives each season's episodes newest first. Reusing those two pieces keeps the details screen tied to whatever ordering the series screen uses, rather than a second comparator I would have to keep in sync. I'll make this a public static helper so tests can call it directly. One caveat: Collections.sort sorts the list getSeasons() returns in place. If that is the model's own list, the sort mutates it. That is harmless only if other readers want the same order, so I should check whether it is a live list or a copy. A series with no seasons just yields an empty list, same as before.

A test should load a series with several seasons whose episodes arrive out of order. It should assert that the helper returns the newest season's newest episode first and then runs through each season in turn. It should also assert that the details screen names the episode the series screen would lead with.